The requirement-assignment entity classes, including the physical connectivity layout topology variant, refer to their attribute descriptors and stored values by opaque numbered names such as d1$, a4$ and a6. Reading or changing this code means working out by hand which slot is the characterized-object name, the group id, the assigned requirement and so on. Comments that mention these numbered names go stale easily. The slots should have names that say what they hold, applied the same way across the whole class family. Stored data, attribute lookups and used-in queries must behave exactly as they do now.

Right now the accessor methods hand out numbered static descriptors. attributeName for ECharacterized_object returns d1$, attributeDescription returns d2$, attributeName for EGroup returns d3$ and attributeId returns d0$. The two used-in helpers pass a4$ and a5$ to makeUsedin. The value slots follow the same scheme. setAll reads the description string from entityValues[1] index 1 into a3. It reads the assigned requirement and the assigned-to instance from entityValues[5] indices 0 and 1 into a4 and a5. It reads the string at entityValues[5] index 2 into a6. getAll writes those four back to the same positions. Nothing in these names says which is which, and the doc comment on usedinAssigned_requirement has to spell out "a4$" to be understood.

This is purely a naming problem. The layout and the semantics are correct. The fix is to give the descriptors and fields descriptive names. I will use characterizedObjectNameAttribute, characterizedObjectDescriptionAttribute, groupNameAttribute, idAttribute, assignedRequirementAttribute and assignedToAttribute for the descriptors. For the fields I will use description, assignedRequirement, assignedTo and idX. The last one carries a suffix because "id" is probably already taken or ambiguous in this hierarchy. That still needs a check before I settle on it. I considered adding explanatory comments or alias constants and leaving the old names in place. Comments rot, as the existing "a4$" mention shows. Aliases would leave two names for one descriptor, which makes the code harder to read than it is now. A straight rename is cleaner.

I am deliberately leaving a0, a1, a2 and a0$, a1$, a2$ alone. In setAll those three slots are only passed to checkRedefine, and in getAll they are stored only conditionally and otherwise tagged. They belong to a different concern, and renaming them here would widen the change without making these methods clearer. The unset branch keeps the same shape: the string fields are set to null, and the two instance fields go through unset_instance. Only the names change.

The fields and descriptors are probably declared in a common ancestor, most likely the requirement_assignment_armx base class, rather than in this class. If so, every subclass that touches them must be updated together or the build breaks. CAssembly_requirement_allocation, CAssembly_separation_requirement_allocation and CThermal_requirement_allocation_armx all use the same names and need the same edits. Each reads from different entityValues indices: [2] and [4] in one, [3] and [5] in another. I must rename without touching any index. I also need to update comments that name the old identifiers, such as the used-in comments in the thermal class and the doc comment here. Any other generated classes in the family still need a search for d0$ through d3$ and a3 through a6.

One edge case is the ECharacterized_object and EGroup overloads of attributeName. They return different descriptors, and the new names have to keep them distinct. Another is the separation class, where the first index is one higher because of an extra entity slot. A careless search-and-replace could disturb that shifted indexing, so I will rename identifiers only.

A test should pin down behaviour rather than names. Each attribute getter should still return the same EAttribute object it returned before. A setAll/getAll round trip on a populated ComplexEntityValue should reproduce the description, assigned requirement, assigned-to and id values at the same positions. The unset path should still leave the instance fields unset and the strings null. The usedinAssigned_requirement and usedinAssigned_to queries should return the same instances for a small model as they do now.